The DLNA tests set up a fake media server through a separate static registry (DLNAMediaServers), not through the device's DLNA service that the app actually binds to. This means the media-server browsing scenes are not tested against the real service path. Media servers should be set up the same way renderers already are: registered with the DLNA service, which the host binds. Tests should also remove them from that service when they finish.

Today AdapterDlnaGridviewTest registers "uuid:nas" with DLNAMediaServers.register and removes it in tearDown with DLNAMediaServers.unregister. Renderers take another route. They go through DLNAHost.withRenderer, which sets up the DLNAService content provider and the bind-service mapping. As a result, browsing a server never exercises the service path. DLNAService is meant to own servers too (registerServer, unregisterServer, ROOT_CONTAINER), so the old interface class should go from these tests.

I will give DLNAHost a withServer(id, name, root) helper. It shares a private bind() step with withRenderer, and withRenderer no longer needs an Application argument, because bind() can read RuntimeEnvironment.getApplication(). In this file, browse() calls DLNAHost.withServer with the Camera folder's parent, and tearDown calls DLNAService.unregisterServer("uuid:nas") so that servers do not leak between tests. The other DLNA tests change the same way. One catch: replies now probably come back through the main looper. ActivityMainExpandBrowserTest gains idle calls for that. I still need to check whether this adapter test needs the same after it sets up the server. The test should still show that the adapter lists the folder's photos from the server.